The company certification dialog handler checks its activity argument with `r3_2.i` from `app.location`, a helper whose name gives no hint of its job. Null checks should go through the standard Kotlin intrinsic, so readers can see the intent and the dependency on this odd helper goes away.

In the type 0 branch, `CompanyCertificationDialogListener` calls `r3_2.i(companyCertificationActivity, "this$0")` before it opens the licence picture selector with `openPictureSelector(0)`. From the argument pattern and its sibling `r3_2.h(create, "create(...)")`, this is probably a parameter null check, and `h` an expression-value check. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same "this$0" label. A plain `Objects.requireNonNull` would also work, but it would throw with a different message than the sibling listeners, which are moving to `Intrinsics` as well.

The same replacement is needed wherever `r3_2` appears: the item and click listeners for company certification, the download listener in personal, and the `onSuccess` observers, including those in personal and wallet. In the click listener, `r3_2.h` maps to `checkNotNullExpressionValue`. Once nothing imports `r3_2`, it probably can be deleted, but that needs a look. A test should confirm that type 0 still calls `openPictureSelector(0)` and that a null activity still fails fast.